The app has no way to browse nearby shops. Users should be able to open a list of shops near them, nearest first, narrow it by district or by a name keyword, and page through it. The client currently cannot fetch either the shop pages or the district choices from the server.

ApiClient holds the app's server requests, and for shops it only has getShopInfo, which fetches one shop by ShopID through the shared get helper. Nothing requests the nearby-shop list or its districts, so the screen cannot be built. I need two calls. One is getShopList, which hits WsAroundShopList.json with DistrictID, Keywords and the existing paging(page, pageSize) helper, and wraps the reply in ShopListResult. The other is getDistrictList, which reads the "Districts" array from WsDistrictList.json and turns it into DistrictItem objects through DistrictItem.list. DistrictItem.list returns an empty list for a null array. District 0 means all districts.

The keyword is user text, so it has to go through URLEncoder.encode with UTF-8. Spaces, ampersands and non-ASCII names would otherwise break the query. An empty keyword still sends an empty Keywords parameter, which is probably fine. The callers are DistrictLoadTask, which falls back to an empty district list on failure, and WeShopAroundView. A test should check that the keyword encoding round-trips and that a reply missing "Districts" gives an empty list and does not crash.